When the server port field in the settings is empty or holds non-numeric text, validation crashes with a NumberFormatException. It should instead reject the value with the usual "Server port can be between 0 and 65535" message, so the user sees a normal validation error.

Right now UISettingsValidator calls Integer.parseInt on serverPort, twice, for the range check. A number inside or outside the range behaves as intended: "0" and "65535" pass, "65536" throws ValidationException. But an empty or non-numeric string makes parseInt throw NumberFormatException. That exception gets past any caller that only catches ValidationException, and it is probably what brings the settings screen down.

I'll parse the port once with toIntOrNull and fall back to -1, which is below MIN_SERVER_PORT. Bad input then lands in the existing range branch and produces the same message. I prefer this to wrapping parseInt in a try/catch: it is shorter and keeps a single throw site. Parsing once also removes the repeated parseInt. The comment above the check needs rewording to match. A test should cover "", "abc", "0", "65535" and "65536", and check that the bad values raise ValidationException rather than NumberFormatException.